The user-info screen, like several neighbouring screens, carries names that hide intent. A toolbar is held in a variable called `title`. `renderUserInfo` names its parameter `it`, which reads like a lambda's implicit parameter. The cache-size text is wrapped in a pointless string template. Listeners elsewhere use `p0`/`b`-style parameters. The wanted outcome is clearer naming across these screens with no change in behaviour, so the code is easier to read and review.

In the user-info activity, `findViewById<CenteredTitleBar>(R.id.toolbar)` is stored as `title`. That name suggests a string, so I'll call it `toolbar` to match the view id. `renderUserInfo(it: UserInfo)` uses `it` as a named parameter. That is legal, but it looks like an implicit lambda receiver and is confusing, so I'll rename it `info` and update the avatar, nickname, phone and verified reads. The call `setText("${getCacheSizeText(this)}")` wraps a value in a template for no reason. Passing `getCacheSizeText(this)` directly should behave the same as long as it returns a String, which still needs a quick check of its return type. The view is set to `View.GONE` right after anyway. I am deliberately not touching the "已绑定" / blank logic for `isVerified`.

The same cleanup runs through the related files. `VerificationGuard` drops a throwaway local. The `TextWatcher` parameters become `s`, `start`, `before`, `count`, `after`, matching the framework's names. The switch listeners get `isChecked` instead of `b`. In the team binding impl, `profitLayout2` becomes `teamProfitLayout` and `memberCountText2` becomes `channelMemberCountText`, and the comment that mentions the old name is updated too. I'm renaming rather than restructuring so the diff stays reviewable. No tests change behaviour. The build compiling and existing UI tests passing are the real check, and a screenshot of the user-info screen showing the same avatar, nickname, phone and binding label is enough.